When a chat with a sender who has an international "+" number is open and the app goes to the background, a new SMS from that sender does not refresh the open chat. The chat should show the new message once it arrives, even while the app is paused and stopped. Otherwise the conversation on screen is stale and the user misses the reply.

The refresh in BramkaSMSActivity redraws the chat only when the recipient field, pole2, is exactly equal to the trimmed sender number by contentEquals. A chat opened from the conversation list probably holds the full "+48…" form, while the incoming from is shorter, so the check fails. Switching to endsWith keeps the guard that a different sender does not redraw the open chat, and accepts the prefixed form. A second cause is in the stores. DBBase is closed on pause, yet DBOperatorzy and DBRaporty still read and write through the cached db field, which a message arriving in the background then uses after it is closed. I plan to route those calls through getWritableDatabase(), which reopens the helper. I will note this in the DBBase comment so later stores follow the same rule. Other callers of db that a message can reach probably need the same look.

For the test, the pdu helper only builds national senders with type 0x81, and it counts "+" as a digit. It needs to strip "+", use the digit count as the address length, and set type 0x91 for international numbers. The odd-length "F" padding must apply to the stripped digits. The test opens a chat with "+48601234567" that already holds one message, then pauses and stops the controller. It receives a second message and asserts that the wiadomosci list now has two items.